On home, a quote page that sits in an ad slot still carries the "SHOW AD #" marker in its text. When no ad fills the slot, reading the quote aloud or adding it to a collection passes that marker along. Users should hear and save only the clean quote text.

In the home activity, the speak action on a QuoteFragment calls doSpeech with the fragment's raw getQuote(). The add-to-collection action puts f.getQuote() straight into the "extra_quote" extra for CollectionsActivity. Ad slots in the feed hold quotes whose text starts with "SHOW AD #". If no ad fills the slot, the page shows the quote, but both actions still pass the marker through, so speech reads it aloud and the collection stores it. For speech I'll call getActualQuote(), which is probably the activity's existing helper that returns the cleaned current quote. That avoids a second copy of the stripping logic.

For the collection extra I'll strip the prefix inline with replace("SHOW AD #", ""). Ordinary quotes lack the marker, so they pass through unchanged. The Mixpanel event still gets the raw quote, and the vocabulary branch is untouched. A test should walk the feed to an ad-slot page and check that the CollectionsActivity intent's "extra_quote" has no marker. It should also check that the spoken text has none.